On the account keep screen, tapping a summary figure (the re_* figures) does nothing. It should open the accounts' report for that figure's record type, the same way the dashboard opens it, over the period and filters currently shown. Until then those figures are dead taps.

Today changeRecordType in KeepAccountActivity's companion is an empty stub. Its comment points at KeepActivity's openRecords, so a re_* click reaches it and then stops. The sibling Hm screens are getting the same behaviour. Each builds the report intent through ReportScreens.intent with ReportAccountActivity, passing acNo, beginDate, endDate and acForeign, and adds the record-type code as "ipKeType". I want to match that exactly so every keep screen opens the report the same way and carries the current account filter and period.

The Hm screens launch through chartLauncher. This activity probably has no such launcher, so I reuse keepEditorLauncher. That probably means the screen reacts to the report's result the way it does for the editor, which I still need to check. A test should click a re_* figure and assert that the started intent targets ReportAccountActivity and that "ipKeType" equals the figure's code.